When the back key is pressed in the transfer window, the app runs its own handling: it either goes back or ends the program. It then passes the key on, so the system also acts on it. The back key should be consumed once the app has handled it.

Right now the handler reads the blocking flag from the parameter into 屏蔽 and writes it back with parameter.set(屏蔽). It never changes the value, and the doc comment says as much. Inside the back-key branch the code already acts: on one path it does something tied to 返回时间, and otherwise it calls 应用操作.结束程序(). Because 屏蔽 keeps whatever value the caller passed in, the system probably handles the back key a second time after that, which gives a double reaction. The simplest fix is to set 屏蔽 to true at the end of the back-key branch, after either sub-path has run.

Other keys keep passing their incoming flag through untouched. I also update the comment so it says the back key is consumed. A test should press back and check that the parameter comes out true. It should also press some other key and check that the flag is returned unchanged.